The user and group management table models are full of explicit casts on values read from collections that are already generically typed, such as `(Role)` on list elements and `(Integer)` on set iterators. These casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In `UserForGroupManageTableModel`, three places read from typed collections and cast the result. `_data.get(row)` is cast to `Role` when resolving a row. In the selected-roles loop, `it.next()` is cast to `Integer`. The row-shifting code after a deletion also casts `it.next()` to `Integer`, even though `it` is declared as `Iterator<Integer>` over `_rowsSelected`. Since the collections are parameterized, these casts are redundant. I only assume `_data` and the iterator in the selected-roles loop are parameterized with `Role` and `Integer`; I need to confirm that, because dropping the cast from a raw type would not compile.

The right fix is to delete the casts, not to rework the loops. It keeps the null check after `_data.get( row )`, the row bound, and the decrement of rows above `rowDeleted` exactly as they are. The same cleanup applies to `GroupTableModel`, `UserTableModel` and the iterator in `GroupManagePanel`. Existing selection and deletion behaviour is the thing to keep passing. A clean compile with no new warnings is the real check.